Across the generated GraphQL response adapters, the results of the adapter chains are passed through redundant raw casts, for example to List, before being assigned. The casts add noise, hide the real element types, and draw raw-type warnings. The adapters should assign the parsed values directly while keeping parsing behaviour unchanged.

In SystemGroupsAdapter, the systemGroups field is read through NullableAdapter wrapping ListAdapter wrapping NullableAdapter wrapping ObjectAdapter over ActiveIdTypeAdapter.INSTANCE. The result of fromJson is then cast to raw List before assignment. The same shape appears in VehiclesAdapter, OwlcamTokensAdapter, LiveStreamsAdapter, CameraAdapter and others. PagedEntitiesAdapter7 also casts a single ObjectAdapter result to TripChangeRequestsQuery.Pagination. The chain's generic inference already yields the right type, so the casts change nothing at runtime. They only silence the compiler and obscure intent.

I plan to drop the cast and leave each chain exactly as it is. I am not rewriting the chains or introducing typed helpers, because the nullability of the list and of each element must stay identical. One comment notes that the write path uses the identical chain and the two must change together, so I will not restructure either path. What still needs a look is how each target variable is declared. If a local is a raw List, assignment still compiles. If it is typed more narrowly, inference has to match. Tests should pin down that a null list, [null, {...}] and a missing key still decode as before.